The HTML export of stake results puts cells in the wrong columns. Any field value that contains a comma is split into several table cells, so the rows no longer line up with the header. The point export also seems to run one page past the end of the data, which costs an extra query and may write duplicate or empty output. HTML tables should keep each value in a single cell, and paging should stop after the last page.

In `writeHTMLData`, `writeData` gets "," as the separator. `htmlRowData` then runs `replaceAll(rowDataSplit, "</td><td>")` over the whole joined row, so every comma becomes a cell boundary, including commas inside values. The fix is to join and split on the template separator marker that the class already has, instead of a plain comma. The marker should not appear in real data, so only real field boundaries turn into `</td><td>`. `replaceAll` treats its first argument as a regular expression. I still need to check that `TEMPLATE_DATA_SPLIT` has no regex metacharacters, or it will need quoting. I also need to confirm that `writeData` uses `rowDataSplit` to join the fields, so the marker actually lands between cells.

The paging loop writes a page and then tests `totalPage<(pageNo++)`. When `pageNo` equals `totalPage` the test is false, so the loop goes on and asks for one page past the end before it breaks. If pages are 1-based, which seems likely, the loop should stop once the page just written reaches `totalPage`, so I compare `(pageNo++)>=totalPage`. The post-increment and break placement stay the same. A `totalPage` of 0 or 1 should give exactly one query. Tests should check that a value with a comma stays in one `<td>`, and that N pages give exactly N reads.